The menu repository's factory still asks for the local menu source from the old `core.data.repository` package. The repository it builds now expects the local source from `pt.alvoria.somossantander.repository` instead. Because the two disagree, the dependency graph no longer lines up with the repository's injected constructor, and the menu cannot be wired up. The factory should take and pass along the same local source type the repository now declares, so the menu, with its survey notifications, builds and injects again.

`MenuRepositoryFactory` holds a `Provider` for the local menu source and a `Provider<SurveyViewModel>`. Its `get()` resolves both and hands them to `newInstance`, which calls the `MenuRepository` constructor directly. The constructor, `create` and `newInstance` all name the local source as `pt.alvoria.somossantander.core.data.repository.MenuRepository`. The repository's injected constructor now takes `pt.alvoria.somossantander.repository.MenuRepository`. It now zips `getMenuItems()` with `getMenuTitle()` rather than `loadMenuState()`, and it exposes survey changes as `StateBase` from `getSurveyStates()`. So `newInstance` passes an argument of a type the constructor no longer accepts.

The fix is to retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to the new fully qualified local source type. I keep the fully qualified name rather than adding an import, because the local source shares the simple name `MenuRepository` with the class this factory produces. An import would clash with it. I am not changing the factory's shape: it still resolves the providers on every `get()`, and whether callers share one instance is still left to the component that uses it, as the class comment says. I'm also not folding in the unrelated view model factories.

What else has to change: the component that calls `MenuRepositoryFactory.create` must supply a provider of the new local source type, and that still needs a look. Anything else still referring to the old `core.data.repository.MenuRepository` probably needs updating too. A test should build the repository through `newInstance` with a stub local source and a `SurveyViewModel`, then check that loading fills the menu items.